The ToolbarSearch constructor names two of its parameters mDrawerLayout and mDrawerToggle. The m prefix conventionally marks member fields, not parameters, so these names clash with the fields they fill and with the other parameters. Rename them for consistent, readable code, with no change in behaviour.

The constructor takes a DrawerLayout and an ActionBarDrawerToggle under the names mDrawerLayout and mDrawerToggle, then assigns them to the fields this.drawerLayout and this.drawerToggle. Every other parameter, such as searchField, clearButton and resultsList, already has the same name as its field and is assigned through this.x = x. The m prefix suggests a field, which is misleading on a parameter. It probably came from code copied out of an Activity that does use m-style fields.

I'll rename the two parameters to drawerLayout and drawerToggle and keep the this. assignments, which remain needed because the parameters now shadow the fields. The parameter order and types stay the same, so callers are unaffected: Java passes arguments by position, not name. I could rename the fields to match the m prefix instead, but that would go against the rest of the class. Nothing else has to change, and no new test is needed beyond checking that it still compiles.